The mocked reward repository is meant to simulate realistic network latency, but its delays are unusable: some mocked calls return instantly and others effectively never return, so screens can hang forever when using the mock. Delays should stay in a sensible range around the configured mock latency. Also, unsubscribing from the benefit-move call should stop the pending simulated work.

Today each delayed branch in RewardRepositoryMocked, and the coroutine in moveFMCBenefit, waits for Random.nextLong() + FMC_MOCK_NET_LATENCY milliseconds. Random.nextLong() with no bound can return any Long, negative or enormous. A negative sum makes the wait end immediately, and a huge positive one means the Single or Completable practically never completes; the addition can even overflow. So the "latency" is either zero or infinite rather than the intended simulation. I'll bound the random part with Random.nextLong(FMC_MOCK_NET_LATENCY.toLong()) so the total lands in [FMC_MOCK_NET_LATENCY, 2 × FMC_MOCK_NET_LATENCY). That keeps the constant as the floor and avoids introducing a second tuning value. The constant probably isn't already a Long, hence the conversion. One edge case: nextLong(until) throws if the bound is not positive, so the constant must stay above zero.

While touching moveFMCBenefit, the launched coroutine is fire-and-forget: if the subscriber disposes, the job keeps running and later calls onError or onComplete on a disposed emitter. I'll keep the Job and cancel it through emitter.setCancellable. A test should check that delays fall within the bounded range, and that disposing the Completable cancels the coroutine without emitting.